DataLoadPresenter, which covers the category, region, brand and series loads, the two parameter uploads and the order load, does not line up with the rest of the app. Its imports point at bare packages such as api, base, net, util and view, and its request chains use unclear single-letter calls and an unclear type, lc.b_2, for the subscription handle. The sibling presenters are moving onto the app's own packages and the standard RxJava API, so this one needs to build against those as well. Every request must keep its current behaviour, including skipping the view once it has detached.

Each of the seven public methods on DataLoadPresenter follows the same pattern. It calls an ApiService method, passes the result through IoScheduler2.create() and then IoScheduler.create() via a method named f, and subscribes an anonymous ResultObserver<Object> via a method named a. The observer overrides a() and d(...). Every callback returns early when getView() is null, so a late reply does nothing once the view is gone. The handle that d receives is typed as lc.b_2, and it is unclear what that type is.

The problem is in the names the file depends on, not in its logic. The imports expect ApiService, BasePresenter, IoScheduler, IoScheduler2, ResultObserver, JsonUtils and BaseView at top-level packages. The presenters changing alongside this one import them from app.api, app.base, app.net, app.util and app.view, so those are probably where the classes now live. The calls f and a, and the type b_2, only work if something provides those exact names. In standard RxJava, composing a transformer is compose, attaching an observer is subscribe, and the subscription handle is io.reactivex.disposables.Disposable.

So I will point the imports at the app.* packages, replace lc.b_2 with Disposable, and rename f to compose and a to subscribe in all seven chains. I could keep the odd names alive through a wrapper or aliases. That would leave this presenter depending on something unclear while its siblings use the plain API, and every new call site would keep repeating the odd names. Matching the sibling presenters keeps all of them readable the same way.

I will leave the observer's own method names alone. a() and d(...) are what ResultObserver declares, and PagedQueryPresenter, ItemQueryPresenter, RangeQueryPresenter and SearchPresenter keep those overrides too. DetailPresenter overrides onSubscribe instead, so I still need to confirm which signature ResultObserver in app.net actually declares and that it takes a Disposable. Otherwise the @Override annotations here will fail. The order of the two compose steps stays IoScheduler2 first, then IoScheduler. The null-view guards and the isLoading parameters stay exactly as they are, since this change is about names and not about behaviour.

Other code has to agree with these edits. IoScheduler.create() and IoScheduler2.create() need to return transformers that compose accepts. ApiService.loadData, uploadParams, loadOrders and submitParams need to return an RxJava Observable, or something else with compose and subscribe. ResultObserver needs to sit on the Disposable-based observer. DetailPresenter was calling transformer() on the schedulers and is being moved to create(), so I should check that create() exists on both classes. I should also check whether anything else in the project still calls transformer(). Any remaining references to the bare packages or to lc.b_2 elsewhere also need a look.

The first check is simply that the module compiles with every presenter on the new imports. Beyond that, a test with a stub ApiService returning a fixed Observable should drive each of the seven methods and confirm that the observer is subscribed and the view receives its callbacks. A second test should detach the view before the reply arrives and confirm that nothing reaches it. That pins down the guard behaviour, which must survive the rename unchanged.